The nested video item type in `VideoTypeListBean` carries the unclear name `Data_2`. Every view model, adapter, fragment, cache repository and test that handles a video has to spell it out, and the name says nothing about what the item is. It should have a name that reads as a video.

The list response is modelled as `VideoTypeListBean.Result.Data`, which holds a `retcode` and a nullable list of `Data_2`. Each `Data_2` has a url, a cover and a title and is Serializable, so it can travel through fragment arguments. The name `Data_2` is unclear. Because `ToolVideoDetailViewModel` and every other class that handles a video use that type directly, the name spreads everywhere: the type view model, the grid adapter, the cache repository's save and lookup, both fragments' arguments and lists, and the tests that construct items.

I'm renaming the class to `Video` in place rather than adding a typealias or a wrapper, so only one name exists afterwards. The fields stay url, cover and title. Each reference, including the unchecked casts on `getSerializable`, needs the new name, and I'll search the project for any remaining `Data_2`. The change is a pure rename. The existing tests should still pass with items built as `Video`, including the one for a recreated pager, since that path depends on Java-serializing the list.